The video call activity is cluttered with code that does nothing: statements whose results are thrown away, locals that are read and never used, an unused self-reference field, a no-op runnable posted to the UI thread, an unused public constant, and unused imports. The dialog-building code also uses meaningless variable names. This noise makes the call flow hard to follow and review. I want the file cleaned so that only code with an effect remains and names say what they hold, with call setup, ICE handling, nickname handling and the "more" dialog working exactly as they do now.

Much of ActivityVideoCall is statements evaluated only for their value, which is then dropped. Examples are Objects.toString(iceCandidate), mediaStream.toString(), peerConnectionState.toString(), e.getMessage() in several catch blocks, rtpTransceiver.isStopped(), and audioManager.isSpeakerphoneOn() in onCreate. There are also locals that are assigned and never read: sdp in onIceCandidate, status from the parsed CallResponse, and url inside the stun server loop. None of these lead anywhere, so each can go. That also makes the Objects import unused, and Logger looks unused as well.

The self field needs more care. onCreate assigns it from ActivityVideoCall.this, and startCall copies it into a local just to set socketManager.listener. Setting the listener to this does the same thing and lets the field go. It is public, though, and so is the NO_FLAG constant at the bottom of the class. Before deleting either one I need to check the project for references elsewhere, for example from SignalingManager or the helper runnables and listeners. If nothing outside uses them, they go. In setUpViews there is also a bare new MediaConstraints() whose result is never stored, right after audioConstraints is assigned. It creates a throwaway object and nothing more.

addRemoteIceCandidate needs the most thought. The first try block calls getString for id, label and candidate. Those calls check that the fields exist and return early on a JSONException, so they must stay even though their results are unused there. The object.toString() calls around them do nothing and can go. In the nickname block, getString("nikename") is called twice, and then an empty Runnable is posted to the UI thread. Calling it once in the assignment keeps the same behaviour. When the key is absent, the exception is thrown before remoteNickname is written, so the earlier value is still kept, as the comment says. The empty runnable does no work, so dropping it changes nothing visible. The catch there stays, with an empty body. The "nikename" spelling has to stay because it is the key on the wire.

In the Video_more case, the dialog code uses view_content, resif and resaf. I would rename these to dialogView, yesButton and noButton to match the reyes and reno ids they come from. The alertDialog that is first set to null and then assigned from builder.create() can be declared and assigned in one step. The listeners stay the same, BlockUserListener on the yes button and DismissDialogListener on the no button. They are still attached after show(), as they are now.

Edge cases are mostly about making sure I remove nothing that does real work. The iceConnectionState.toString().equals("DISCONNECTED") check stays. Only the earlier bare toString calls go. onAddStream still reads videoTracks.get(0) with the same assumption about the remote stream. The e.printStackTrace() calls stay wherever they are now, so logging in those catch blocks is the same. The empty overrides of onConnectionChange, onRemoveStream and onTrack stay, now with empty bodies.

Since the behaviour should not change, tests should pin down the current behaviour. startCall should register the activity as the SignalingManager listener. addRemoteIceCandidate should return early when id, label or candidate is missing. It should update remoteNickname when "nikename" is present and keep the previous value when it is absent. The "more" dialog should still wire the block and dismiss listeners to the right buttons. A full build also confirms that no other code used self or NO_FLAG.